The home screen has three problems. Each location request starts another client, and old clients keep running, even after the screen is torn down and rebuilt. So a late fix can reach a dead screen. Coming back from the location settings page starts locating without asking for the location permission again. And when a guest signs in, the hidden notification bell stays hidden after they return to the tab. All three should behave correctly.

Right now getCity builds a fresh LocationClient on every call and only remembers the newest one in mLocationClient. Earlier clients are never stopped, and nothing stops the current one when the fragment goes away. After a recreate, the old fragment's client can still deliver a fix through myListener, which belongs to the dead fragment. I'll stop any existing client before building a new one, and stop it again in onDestroy. Keeping a single client and restarting it is the other choice, but the setup lives in getCity, so stopping first is the smaller step. onActivityResult currently calls getCity no matter what. That skips the GPS and permission checks a tap on the city goes through. A user who returns from settings without granting permission would start locating unasked. Calling getPositonPermission there takes the normal path instead.

The bell gets hidden for guests. showNotification only swaps the image and never makes it visible again. So a guest who signs in and switches tabs still sees nothing. I'll set it visible at the start of showNotification. That probably relies on the tab visibility dispatch in LazyLoadFragment working after a view is rebuilt, which is worth checking.

Tests should cover a few cases. Returning from settings should produce a fine-location permission request before the city fills in. A fix that comes after a recreate should reach only the new screen. And after a guest signs in and switches tabs away and back, the bell should be visible and showing the unread icon.